The rating dialog in the game screen, and likewise in the home and score screens, still inflates the old level-2 rating layout. All three screens should show the newer rating dialog design, with its own star bar, submit, "later" and close controls, on a transparent window background, so the app looks the same everywhere. The existing submit, later and close behaviour must keep working.

Today GameActivity's rate click handler builds a Dialog with no title and no cancel, inflates R.layout.l2_rate_dialog, and wires l2_submit to a RatingSubmitListener backed by GameRatingHost and the l2_ratingbar. Both l2_later and l2_close get a DialogDismissListener. HomeActivity and ScoreActivity build the same dialog by hand, so I switch all three together. Otherwise one screen keeps the old look and the shared test that walks Home, Game and Score breaks. The newer layout is R.layout.rt, with ids ratingbar, submit, tvLater and ivClose. It probably draws its own rounded card, so I set the dialog window background to android.R.color.transparent before setContentView. That hides the default frame around it.

I keep every listener as it is and change only the view ids. Pulling the dialog into a shared helper would be tidier, but each screen uses different listeners. Home's "later" writes the rating_dialog_shown preference, for example. So I leave that alone for now. Tests should pin down a few things. Close hides the dialog without stopping it from coming back. Later does stop it. Below four stars, submit shows the thanks toast and starts no activity. From four stars up it opens the market URI. All of this is found through the new ids.